The shared view-helper class that many screens call for looking up child views by id and attaching click handlers has the unclear name r1_2. Anyone reading the binding code in the advanced audio volume bottom sheet, the alert binding factory, the editor fragment or the clipping fragment cannot tell what it is for, which slows review and makes mistakes more likely. Please give the class a descriptive name and update every caller, so that call sites read clearly. Behaviour must not change: the same lookups, casts, missing-id reporting and click wiring should happen as before.

Right now AdvancedAudioVolumeBottomSheet inflates fragment_advanced_audio_volume_bottom_sheet and walks a nested chain of lookups through r1_2.y(id, root), one per view: the two seek bars, their titles and value labels, and the close and done buttons. Before each lookup it sets missingId to the view it is about to fetch, so if a lookup returns null the id of the first missing view is what gets reported. Each result is cast nullably to AppCompatSeekBar, TextView or AppCompatImageView. The code works. The only trouble is that r1_2 tells a reader nothing about what it does.

The fix is a plain rename of the helper class to AppHelpers. It stays in the package com.google.android.gms.internal.play_billing, so in this file only the import and the qualifier on each call change. I am keeping the member names y and a0 as they are. Renaming them too would be a bigger step with more call sites at risk, and this pass only needs to make the owning class readable. I also don't want to inline findViewById at each site. That would change the shape of the binding code and could change how a null or a wrong-typed view is handled, and this change should leave that alone.

Every reference has to move together, or the build breaks. The BindingFactory alert binding imports the class and uses y for the cancel, description, reset, start-over and title views and for the two guideline presence checks. EditorFragment uses the fully qualified name with a0 for the play, add, close, done, undo, redo and volume buttons and the toolbar views. PrireNixFragment imports it and calls a0 on many views. Other files probably reference it as well, so I will search the whole project for r1_2, in both imports and fully qualified uses, and make sure no stale reference is left. The casts and the order of the calls stay exactly as they are, including the cases where a wrong-typed view makes the cast throw instead of being reported.

Since nothing is meant to change at runtime, the main check is that the project compiles with no remaining references to the old name. A binding test for this bottom sheet should confirm two things. First, a complete layout still binds the two seek bars, the labels and both buttons. Second, a layout missing one of these views still reports that view's id as missingId. A similar check on the alert binding would cover the guideline presence path.